Babel pages can carry advert-product floors styled as theme 2 and theme 3. The module fragment has no renderer for either style, so those floors do not appear when such a page is opened. Both themes should render as proper ad-product floors, next to the existing advert-words and announcement floors, so that operators can use these layouts on their activity pages.

In its setup, BabelModuleFragment registers a FloorViewRenderer for each floor type key it knows with babelEngine.getRenderers(). Examples are "gonggao" mapped to BabelAnnouncementView and "advertWords_theme_0" mapped to BabelAdvertWordsView. There is nothing for "advertProduct_theme_2" or "advertProduct_theme_3", so floors with those keys probably find no renderer and are dropped or left blank. I plan to register both keys against one floor view class, BabelAdProductLayout in the floor package, and pass each key through as the renderer's type string. The view can then tell theme 2 from theme 3 itself, and I avoid writing two near-identical classes. A loop like the one used for "live_" + style is not worth it for just two theme numbers, so two explicit registrations read more clearly.

The layout class has to be built alongside this, with the constructor FloorViewRenderer expects and handling for both theme strings. That part still needs checking against how the other floor views receive their type. A test should confirm that each key resolves to a renderer producing BabelAdProductLayout. It should also confirm the view receives the matching theme string, and that existing keys such as "advertWords_theme_0" keep their current mapping.